The subtitle picker in both the series and movie players carries its choices around in a class called K_2, which sits in the media3 exoplayer source package even though it is our own code. Its fields are named o, p, q and b, so readers have to guess what each holds and cast q to a list everywhere. I want the subtitle choices passed around in a clearly named type with meaningful fields, and no behaviour change.

Right now SeriesPlayerActivity builds a K_2 from the embedded text tracks (kind 4) or, if there are none, from the downloaded search results (kind 5), then passes it to showSubtitleList. PlayerUtils.showSubtitleList casts source.q to ArrayList<String> for the labels, appends the no-subtitle row and stores the object on SubtitleListFragment.mediaSource. OptionSelectListener then switches on source.b and casts source.p and source.o. The names say nothing, and the class pretends to belong to media3. I'll add our own type in app.picker with the fields kind, items, activity and labels, and make labels a typed ArrayList<String> so the casts on it can go. items and activity have to stay Object, because items holds either a TrackGroupArray or a list of SubtitleModel.DataModel, and activity can be either player. Making it generic or splitting it into subclasses would mean touching every branch of the listener, which is more than this rename needs.

The same substitution has to happen in MoviePlayerActivity (kinds 2 and 3), PlayerUtils, the field on SubtitleListFragment (renamed to choices), and the switch in OptionSelectListener. The doc comments that mention source.q should say source.labels. The K_2 imports should probably be dropped everywhere, and I still need to check whether anything else uses K_2. A test should check that the last row still turns subtitles off, and that each kind still goes to the same branch and player activity.